A ReadMoreTextView created without XML attributes ends up with maxLines at 0, which differs from the documented attribute default of 1. That zero limit makes the collapsed view behave badly. Programmatically created instances should start with the same default of one line as XML-inflated ones.

Right now the maxLines field has no initializer, so it is 0 until initAttributes reads it from the attribute set. The doc comment on initAttributes says index 1 is maxLines and defaults to 1 when unset, but that without attrs maxLines stays 0. So a view built in code, with no AttributeSet, gets a line limit of zero while an inflated view with the attribute missing gets 1. A zero limit probably collapses the text to nothing. The simplest fix is to give the field an initial value of 1. That way the no-attrs path matches the attrs-but-unset path without adding a branch in initAttributes.

When attrs are present, the value read from them should still override the field as it does today. I also update the doc comment so it says maxLines stays 1. A test should build the view with null attrs and check that maxLines is 1. It should also check that an explicit attribute value still wins.